The DI wiring that supplies the cloud login view is misleadingly named. The AppModule method returns a CloudLoginView, built as a new CloudLoginCallbacks, but it is called provideCloudHelper, and the generated factory and its reference in ActivityBindings carry the same "CloudHelper" name. Anyone reading the bindings has to look up the method to learn what the provider produces. The provider should be named for the CloudLoginView it supplies, consistently across the module, the factory and the bindings, with no change in behaviour.

Today AppModule has a method provideCloudHelper that returns a CloudLoginView by constructing a CloudLoginCallbacks. In ActivityBindings, cloudLoginViewProvider is set from a ProvideCloudHelperFactory built with c.wiringModule. So the field's name already says "cloud login view", while the factory and module method say "cloud helper". The mismatch is only in naming, but it makes the wiring harder to follow next to the other providers, whose names match what they return.

I am renaming the module method to provideCloudLoginView and pointing the bindings at a factory named to match, ProvideCloudLoginViewFactory, in the same ch.evvarix.nfcapp.di.wiring package. The factory keeps the pattern its siblings follow: get() delegates to the module and wraps the result in Preconditions.checkNotNull, with the standard "Cannot return null from a non-@Nullable @Provides method" message, and a static proxy does the same. I could rename just the field, or leave the old factory name in place, but then the naming stays split across layers. Renaming the method without renaming the factory would leave a misleading class name behind. Each get() still returns a fresh CloudLoginCallbacks, so scoping and behaviour stay the same.

Other work follows from this. The old ProvideCloudHelperFactory has to go, because it would no longer compile against the renamed module method. Any other caller of provideCloudHelper or of the old factory needs updating, and I still need to search the project for those. The import in ActivityBindings changes along with the constructor call. A test should check that cloudLoginViewProvider.get() returns a non-null CloudLoginView that is a CloudLoginCallbacks, and that two calls give distinct instances.